The XML schema validation method in XMLUtils takes two byte arrays named `SchemaPath` and `XmlDocumentUrl`. Both actually hold the raw content of the schema and the document, not paths or URLs. Callers reading the signature can be misled into passing the wrong thing. The names should say what the arguments really are.

Today `validateSchema(byte[] SchemaPath, byte[] XmlDocumentUrl)` wraps the first array in a ByteArrayInputStream and feeds it to a StreamSource for the SchemaFactory. It wraps the second array in a ByteArrayInputStream and then an InputSource for the validator. So both are plain bytes of content. A comment inside the method even admits that the names lie, and that is the real problem: the signature says one thing, and a reader has to find the comment to learn the truth. I'll rename the parameters to `schemaContent` and `xmlContent`, lower camel case like normal Java parameters, and drop the comment since the names now carry its meaning.

I am not renaming the method and not adding overloads that take real paths or URLs. That would change behaviour and the API. Parameter names are not part of the Java call contract, so existing callers still compile unchanged. The two stream constructions have to point at the new names, and the external-DTD setting stays as it is. The same kind of cleanup applies to the `exportPdf` File and InputStream overloads, whose parameter is misleadingly called `filenameJasperReport`. No behavioural test is needed. Existing validation tests, with a valid document and an invalid one, should keep passing as they are.